The bookings adapter builds its delegated-property descriptors from an opaque helper class, app.collectionutil.m_2, and a call to Reflection.a.getClass() that does nothing useful. This ties the adapter to an unclear internal type and hides what the descriptors are. It should use the standard Kotlin property-reference and reflection APIs, matching how other adapters and controllers are being moved over, without changing the adapter's behaviour.

Today the static initializer of BookingsAdapter creates three m_2 instances for bookings, bookingsSummary and setAsDealValueButtonEnabled, each with the owner class, the property name and the getter's JVM signature. It stores them in delegatedProperties as KProperty. Between the first and the rest it calls Reflection.a.getClass(), which only touches a field. The m_2 name says nothing, and the same pattern is being replaced in WorkingAddAttributeController, ScanIterator, BookingProductsAdapter, StagesPagerAdapter and ManageMenuHandlerImpl. So I am doing the same here for consistency rather than wrapping m_2 in something local.

I will construct kotlin.jvm.internal.MutablePropertyReference1Impl with the same class, name and signature strings, adding the flags argument 0. I will swap the no-op for Reflection.mutableProperty1 on the first reference, as WorkingAddAttributeController and ScanIterator do. The names and signatures must stay byte-for-byte identical, including the nested BookingsListMvp$BookingsSummaryViewData descriptor and the Z return type. The array order must also be kept, because the delegates probably read by index. After that, the import of m_2 goes away. The delegates that consume these descriptors may still be of the old holder types and probably need a look. A test should check that the adapter still reads and writes bookings, summary and the button flag, and that each descriptor reports the expected name.